In the background request runner, the assistant's confirm branch and the help-question branch use numbered local names such as body2, response2, body3 and response3. These names say nothing about which request they belong to, so a reader has to trace the switch cases to tell them apart. I want these locals to have names that say what they hold: the confirm reply and the help reply. Behaviour must stay exactly the same, including the endpoints, the form fields and the callback codes.

Right now the branch for the assistant's confirmation posts a form to /admin/api/asistente/confirmar. That form is built from secondArg as the tool and firstArg as the args. The branch reads the reply body into body2 and parses it into response2, treating a null body as "{}". It then posts a MainThreadTask with code 11 on success or code 12 on an exception. Case 4 does the same for AyudaActivity. It posts the question and helpActivity.section to /admin/api/ayuda/preguntar and parses the reply into response3 from body3. On an exception it posts code 14 and breaks, otherwise it posts code 15. The numeric suffixes look like a running counter across cases, which is why they are unclear.

I am only renaming: body2 and response2 become confirmBody and confirmResponse, and body3 and response3 become helpBody and helpResponse. The names helpBody and helpResponse match the existing prefix of helpActivity. I am not pulling the shared "post, null to {}, parse" pattern into a helper. That would touch the control flow, and the early break in case 4, which guards the success callback, is easy to break by accident.

There is one edge case in case 4. helpResponse is declared before the try and is only definitely assigned on the success path. The break in the catch keeps that sound after the rename. Because the locals are scoped within the switch, nothing outside this file should refer to them. A test would check that each branch still hits its endpoint with the same form and still delivers the parsed object under codes 11 and 15, or the exception under codes 12 and 14.